When an import has critical errors, the data quality step of the import dialog does not show the affected rows. The user only sees the "Fertig" button disabled, with no list of what is wrong. The rows with critical errors should be listed so the user can find and fix them.

In the constructor of DataQualityStage, the listeners are wired and then updateVisibility() and showDetails(-1) run, and only after that are the button configuration and the main panel set up through setMainPanel(buildLayout()). The call to updateVisibility() therefore runs before the report viewer holds any rows. Whatever it decides from the viewer's contents is based on an empty state, so the table of critical rows probably stays hidden. Nothing re-evaluates it afterwards unless the user toggles the errors-only checkbox.

I'll move updateVisibility() to just after setMainPanel(buildLayout()), once the viewer is populated. I'll add a comment saying why the order matters. showDetails(-1) can keep its place. Adding a second call would also work, but one call at the right point is clearer. The call must still come before the tab-selection logic that depends on getImportErrors(), so that any mode switch sees correct visibility. In ImportDialogTest, in the critical-error branch, the test should find the SimpleTableReportViewer and assert that it is visible and has a row count above zero before clicking "Abbrechen".